While the notification screen is open, the floating lock-screen icon should be hidden, and it should come back when the screen is left, backed out of or finished. Today the screen sends its hide and show broadcasts under an action prefix that the floating icon's receiver does not listen for, so the icon stays visible over the screen and its visibility goes out of step. The screen's hide and show requests need to reach the icon again.

NotificationMainActivity sends a hide broadcast in onResume and during creation, and a show broadcast in onPause and on the back path that calls finish(), each only when floatingIconActive is set. All four intents use actions under the inc.exampleco prefix. The receiver in FloatingIconService is registered for the hide and show actions under inc.techxonia, which matches the app's package. Because the activity's actions differ from the ones the receiver's filter lists, none of these broadcasts reach FloatingIconReceiver. I keep the receiver as it is and change the four action strings in the activity to the inc.techxonia ones. The receiver is registered RECEIVER_NOT_EXPORTED on Android 13 and later, so the sender must be this app, and it is.

The paired sends stay as they are. The back path sends a show before finish(), and onPause sends another. That means two shows in a row, so the receiver probably needs to treat a repeated show without adding a second window. That still needs a look. Other files that build these intents by hand may also still use the old prefix and should be checked. A test should start the activity with floatingIconActive true and confirm the hide action arrives on resume and the show action on pause. It should also confirm that nothing is sent when floatingIconActive is false.